When an image upload in the resolution-change flow fails, its bytes and URL are still saved to the cached list in preferences under TEXT_TO_BITMAP_LIST. The cache should only ever hold uploads that actually succeeded, so later lookups don't reuse a failed upload's URL.

Right now `ResolutionChangeUploadCallback.invoke` copies `it.url` into `faceImageUrl`. It then builds a `PicUploadEntity` from the bitmap bytes and that URL. Without checking the outcome, it appends the entity to `bitmapSh.element` and writes the list with `EffectSpUtils.putList`. So a callback reporting `ProcessState.ERROR`, or a non-success code, still gets persisted. The fix is to guard the append and the `putList` call with `it.state != ProcessState.ERROR && it.code == 10000`. I treat 10000 as the success code.

I'm leaving `faceImageUrl`, `picUp` and the later `progress.element = 35` unconditional. The comment says progress should advance before the result checks, and the code after this block probably reads `picUp` or the URL when handling the failure. I could return early on failure instead, but that would skip the progress update and that downstream handling. I'll also adjust the comment to say the append happens only on success.

A null list still skips the append, but on success it is still passed to `putList`. A test should pin three cases:
- An ERROR state leaves the stored list unchanged.
- A non-10000 code leaves it unchanged.
- A successful callback appends exactly one entry, and progress becomes 35 in all three cases.